The sitters filter screen can open with some of its controls pushed off-screen, so a user may not see all five dog-size cards or the "done" action without scrolling or at all. Every size option and the done button should be visible as soon as the filter opens.

Right now SittersFilterTest opens the filter via action_open_filter and only waits for input_dates to exist, then goes straight to the calendar. Nothing checks that the layout actually fits. The dog_size_list RecyclerView could lay out fewer than five children, or children below the visible area. The toolbar_action_done button could also be clipped, and the test would still pass. The layout fix itself lives in the resources, probably in the filter layout's sizing or in how the size list is constrained. This test has to pin it down.

I wait until the RecyclerView reports exactly five children. A RecyclerView can also lay out children that do not fit, so a child count of five only says the cards are laid out, not that they are on screen. I then assert AppTest.onScreen for each child and for the done action. I use the existing AppTest helpers, as the other screen tests do with barAbove, rather than computing bounds by hand. I also need the androidx RecyclerView import in the test.